In ProgressD, the two showPD overloads take a parameter called "mass" that actually holds a message (a string resource id in one, the text in the other). The name is confusing to read and call with named arguments. Give them clear names without changing how the dialog behaves.

Right now showPD(BaseActivity, Int) takes `mass`, resolves it with resources.getString, stores the result in mMessage and forwards to the String overload. That overload also takes `mass`: it returns early if mProgressDialog is showing and `mass` equals mMessage, otherwise it stores it, increments showCount and, if nContext is not null, posts to the UI thread. "mass" says nothing about what it holds, and in the Int overload it is really a resource id. I'm renaming it to `messageId` for the Int overload and `message` for the String one. I'll also drop the odd spacing in the getString call. The logic stays exactly as it is.

The risk is callers that pass the argument by name, e.g. `mass = R.string.x`. Those would break, so I need to search the project for named uses and update them. Positional callers, such as showLoading, are unaffected. No behavioural test is needed beyond confirming the project compiles. Existing behaviour to keep: an equal message while the dialog is showing still returns without bumping showCount.